The admin app has no way to send a poll notification for the current event. Work that reaches the poll service without an action id is silently dropped. It should instead ask the server to notify attendees about the event's polls. The screen then needs to be told the outcome: a confirmation if the request worked, or the server's status message if it failed. This gives admins a working "notify about polls" action.

Right now onHandleWork reads internetConnectionReceiver and actionId, with actionId defaulting to 0. It switches on that value, and the comment says a missing or unknown id does nothing. Nothing in the service talks to the poll-notification endpoint. My plan is to treat the default 0 as the "send notification" case. Callers then enqueue work with no actionId, and the other explicit actions such as ACTION_GETPOLLS stay untouched. Unknown nonzero ids still do nothing. The comment has to say this, because anyone sending 0 on purpose, or leaving the id out by mistake, now triggers a network call. I'll probably want to check existing callers for enqueues that leave out actionId, since those would now fire a notification.

The new method posts the current event id, read from the shared preferences under LordeLorAdmin_CurrentEvent, to Urls.URL_POLLS_SENDNOTIFICATION through NetworkUtils. It wraps the result in Response. It then broadcasts pollNotification_intentBroadcastName with a "serverResponse" extra: "Poll notification sent!" on success, or the status message on failure. That constant still needs a look; it has to exist, and the URL id must be defined in Urls. An activity also has to register a receiver for that broadcast. A test should enqueue work with no actionId against a stub server. It should check that eventId is posted and that the broadcast carries the success text, and on failure the server's status message.